The album adapter no longer builds against the shared host screen. It still reads per-activity image size fields, calls the image loader's old loading method, and imports its resources from the wrong package. Album pictures should load and display again at the screen's width and height.

Right now, for each path the adapter sets the ImageView's layout width and height from activity.imageWidth and activity.imageHeight. It puts those same values into the URL from ApiClient.getImageUrl and hands them to imageLoader.loadImage. The host screens now share BaseActivity. That class exposes screenWidth, screenHeight, defaultImage and an ImageCacheHolder whose entry point is display. ItemListAdapter is moving to display and defaultImage as well. So I switch the album to display and to the screen dimensions, and import R from cn.ralrotra.client753520.

I could give AlbumActivity its own image size fields again, as MapCardActivity does for its 160dp-high picture. An album picture is probably meant to fill the screen, though, so the base class's screen size is the natural fit. The fetched image should still match the displayed size, so the layout params and the URL must keep using the same pair.

I still need to check that screenWidth and screenHeight are set before the adapter's first getView; probably BaseActivity.onCreate sets them. A test should pin down three things: the view's layout params equal the screen size, the URL carries the same width and height, and display receives defaultImage.